Beyond the first derivative, the plotter should also draw the second derivative and the integral of an equation when the matching options are picked, each in its own colour. Dragging the graph with the pointer should pan it, keeping the point under the finger in place. These make exploring a function on a touch device practical.

Today the test for y=x^2-4 checks only option index 1: the function in red near (0,-4) and its derivative in green near (1,2). I want to extend it so options 2 and 3 are also selected, with a blue curve expected near (-5,2) and a yellow one near (3,-3). The test name gets changed to cover derivatives and an integral. In the full-precision drawing in Snapshot.run, these curves should be computed rather than estimated from the screen samples the way the quick picture does. That step now sets Settings.showTips, though its comment does not say so. The plotting code itself still needs a look to confirm the extra curves are drawn in those colours.

For dragging, I take the column where x=0 lands via GraphCanvas.graph.xToPixel, then press there and drag 60 pixels right. After the view moves, which I detect by ExtremaView.xMin differing from -10, pixelToX at the new column should give about 0, within 0.2. This pins down that the drag moves the graph by exactly the pointer's offset, not by a fixed step like the keypad pan.